The live-end fans screen compares the video status to bare numbers, 2 for a live stream and 4 for playback, to pick its title. It also checks the collect flag against a bare 1. Other screens compare these same codes with their own literals, so the meaning is hard to read and easy to get out of step. These checks should refer to the project's shared named live-status and collect-status values, with behaviour left exactly as it is.

Today LiveEndFansFragment sets tvTitle to live_end_title when videoStatus is 2 and to playback_end_title when it is 4. Any other value keeps the layout text. In the bundle parsing it reads "collect_status" into a local named isFollow and sets isCollected only when that value is 1; a missing key reads as 0. The name isFollow is misleading, since the value is a collect flag, not a follow flag. I'll rename it collectStatus. I'll replace 2 and 4 with Constants.LiveStatus.LIVING and PLAYBACK, and 1 with Constants.CollectStatus.YES, which means importing Constants here.

The same move is happening in InteractionFragment, TradeAdapter, LiveMessageFragment and LiveMenuPop. Using the shared names keeps every screen reading the same codes. I still need to check that these constants really hold 2, 4 and 1 in Constants. If any of them differs, this stops being a pure rename and changes which title appears. A test should set video_status to 2, to 4 and to some other value, and check which title each one shows. It should also check that collect_status 1 makes isCollected true, while 0 or a missing key leaves it false.